On the goal screen, the fiber field lets the user type a second decimal point, so "1" followed by two points reads "1..", which is not a number. The second point should simply not be taken, leaving "1.", so the saved goal stays valid.

Typing into the fiber input probably passes every keystroke through. Whatever checks the text runs only later, or judges the typed character alone rather than the text that would result. A point is a legal character, so a second point gets in. The check should judge the field as it would read once the edit is applied. That means splicing the new input into the current text at the edited range, then accepting the edit only if the result is still a valid decimal. Rejecting "." outright after the first one is not enough. Replacing a selection that contains the old point must still work.

That splicing matters elsewhere too. A blood pressure test selects the 3 inside "131" and types 2 over it, expecting "121". So the same idea of judging the spliced result should hold for replacements in the middle of a value, not only for appends. For fiber, a test should set "1", append "." twice one key at a time, and pin down that the text reads "1.". A trailing point alone must stay allowed while the user is still typing.